Voice comments get their view count from the REST endpoint, while the play count for the same comment is now kept in the Firebase realtime database under the comment's id. The two counters can therefore disagree, and the view count shown under a voice comment may not match the plays that were recorded. The player should read its count from the same database node that playback updates, once each time a comment is bound, so the number users see stays in step. Other playback code also needs to reach the player's seek-bar progress handler.

Today `setViewCount` in `CommentVoicePlayer` calls `apiService.fetchViewCount(id)` and subscribes with a `DataCallback` lambda that calls `setViewOnTextView(id)` inside a try/catch. The play-count side in `ActionClickListener` is moving from `updateVoicePlayCount` on the API service to a single-value read on `(AppTaskHandler.getInstance().fourth as DatabaseReference).child(commentId)`. Once that happens, the player reads from one store and playback writes to another, which is why the counts can drift apart.

I want the read to follow the write. I'll use the same reference, `fourth` cast to `DatabaseReference`, and take `child(id.toString())`. I'll attach the read with `addListenerForSingleValueEvent`, not a persistent `addValueEventListener`. This player lives in list rows that get rebound. A persistent listener would keep firing into a view that now shows a different comment, and nothing here ever removes it. A one-shot read matches the old fetch-once behaviour.

The callback becomes `DataCallback(2, this, it)`, built from a kind code, the player and the id. I still need to check that `DataCallback` has that constructor and implements the Firebase listener interface. I also need to check that its kind-2 branch ends up calling `setViewOnTextView` on the player. That branch should keep the old guard, so an exception while updating the text does not crash, and a cancelled read should leave the label alone. The `id?.let` guard stays, so a comment without an id issues no query.

Separately, I'm renaming the private `handler` to a public `progressHandler`. It's still bound to the main looper, so `run()` keeps updating the seek bar on the UI thread. Code outside the class, probably the playback click path or the callback, needs to post or cancel the progress runnable. Every internal use moves to the new name: `onRefresh` and `onCompletion` remove the callbacks, `onPrepared` posts with 0 delay, and `run` reposts every 50 ms. Tests should check that `setViewCount(null)` issues no database read. They should check that a non-null id reads `child(id.toString())` exactly once and updates the view-count text. They should also check that after `onRefresh` or `onCompletion` no further progress runnables remain on `progressHandler`.